The static inflate overloads in our layout binding classes, such as CustomStatusAlertLayoutBinding, wrap the result of inflateInternal in an explicit cast to their own binding type. The IDE and lint flag these as redundant, cluttering warnings across many binding classes. Remove that noise everywhere without changing what inflate returns or how it behaves.

Both inflate overloads here, the one that takes root and attachToRoot and the parentless one that passes null and false, cast what inflateInternal returns to CustomStatusAlertLayoutBinding. inflateInternal is probably generic and infers its return type from the assignment or return target, so the cast adds nothing and only produces redundant-cast warnings. I drop the cast rather than suppress the warning, since suppression would hide the same clutter in every binding class instead of removing it. The same pattern exists in CustomBottomBarBinding, CustomAddOnRecyclerBinding, CurrentStatusOfferAdapterBinding, CurrentOfferPagerBinding and others, so I fix them all together and reword the comments that talk about "the cast" in the inflate methods.

Behaviour should not change. The compiler still inserts a runtime check at the return, so a layout that does not produce this binding type still fails with a ClassCastException, just as before. A test should confirm that both overloads return an instance of the expected binding class for the matching layout, and that the build compiles with no new unchecked warnings.